Every statement class that turns a SQL WHERE clause into key/value pairs uses a local buffer named `tempBulder`. This covers XMLRPCStatement, CGSRSSStatement, CGSProxyStatement, SOAStatement, CGSGPSStatement and others. The name is a misspelling of "builder." It makes the parsing loops harder to read and to search, and the typo repeats across many near-identical methods. I want it spelled correctly everywhere it appears. The behaviour of each parser must stay exactly as it is today, with no change to how keys, values, quotes, parentheses or AND/OR connectives are handled.

In XMLRPCStatement there are two methods that walk the WHERE text one character at a time. Each declares a `StringBuffer tempBulder`, plus `currKey`, `currValue` and an `inValue` flag. The loop works like this:
- A space outside quotes ends a value. If the collected text is AND or OR, the buffer and `currKey` are reset instead.
- Parentheses outside quotes close a pending pair when `currKey` is non-empty.
- An `=` outside quotes turns the collected text into the key.
- Every other character, and any of the above inside quotes, is appended to the buffer.

The only problem is the identifier. `tempBulder` is a typo for "builder". It shows up in every branch of the switch except the quote case, in both methods here and in the sibling statement classes.

My fix is a plain rename to `tempBuilder` at every use site. I considered two alternatives. One is switching the type from `StringBuffer` to `StringBuilder`; CGSGPSStatement already uses a `StringBuilder` for `dataToSend`, so the codebase points that way. The other is pulling the duplicated parsing into a shared helper, since XMLRPCStatement's two methods are nearly identical. I'm doing neither. Changing the type is a separate decision, even if the buffer is probably only used on one thread. Extracting a helper would touch control flow, and the copies are not quite the same: in XMLRPCStatement the AND/OR branch uses `continue`, in others `break`, and CGSRSSStatement uses an else. Merging them would risk a real behaviour change. Keeping this to a rename makes it mechanical and easy to review. The resulting name `tempBuilder` does not match its `StringBuffer` type, but it is still far clearer than the misspelling.

There are a few edge cases. The rename must not collide with an existing local or field named `tempBuilder` in any of these methods. I need to check each scope, because a collision would either fail to compile or, if it hits a field, silently rebind. Every occurrence must change together: the declaration, the reassignments to `new StringBuffer()`, the `append` calls, and the `toString` reads inside the AND/OR checks. Missing one leaves a reference to an undeclared name, and the compiler will catch that, which is reassuring. SOAStatement also reads the buffer after the loop to add a trailing open pair, so that use needs the rename as well. CGSGPSStatement's switch goes on past the part I usually skim, so I need to follow it to the end.

Beyond this file, the same misspelling exists in CGSRSSStatement, CGSProxyStatement, SOAStatement, CGSGPSStatement and probably other Statement implementations, and I'll rename all of them in the same pass so no copy keeps the old spelling. After that, a project-wide search for `tempBulder` should return nothing. The name is local, so nothing outside these methods can depend on it and no public API changes. Comments in these parsers explain quoting and the AND/OR handling, and none of them mention the variable name, so they can stay as they are.

For testing, behaviour should be identical, so existing parser tests are the main guard. If they don't cover it already, a test should fix the output of the XMLRPC parsing for a few clauses:
- a simple `a=1 AND b=2`;
- a quoted value containing a space and an `=`, to confirm it stays one value;
- a table-prefixed key such as `t.a=1`, to confirm the prefix is stripped;
- a clause with parentheses.

Running the same inputs through the RSS, proxy, SOA and GPS statements before and after the rename should give the same key/value maps.